The screen lifecycle interface uses names that hide what the methods do. The per-frame update is called `release`, the key-up handler is called `handleKey`, and teardown is called `reset`. The global flag that blocks input and painting while a scene loads is called `connecting`, although nothing connects. Anyone reading or adding a screen has to work out the meanings from the call sites. The methods and flag should be named for what they actually do, with behaviour unchanged, so the screens are easier to follow and extend.

GameCanvas drives everything through the GameScreen interface. Its tick calls scene.release() every frame unless `connecting` is set. Its keyReleased forwards to scene.handleKey. setScene calls reset() on the outgoing scene. In the scene manager, `connecting` is raised by SceneLoader while a scene loads on its background thread, and also when a transition finishes. SceneLoader clears it once loading completes. While the flag is up, paint and handleKey return early. So `release` is really a per-frame update, `handleKey` is key-up handling, `reset` is teardown that nulls resources, and `connecting` means "loading". I'll rename them to tick, keyReleased, exit and loading. keyReleased is a natural fit because GameCanvas already overrides Canvas.keyReleased and just forwards to it. `reset` could arguably stay, but the implementations null images and state rather than restore defaults, and the manager's version even clears `instance`, so exit describes it better.

The rename has to cover every implementor in one go, because the interface change breaks the compile otherwise. That means the scene manager and the screens it owns, GameCore, the title, logo, map, event, pause, shop and general store screens. Direct callers matter too. MapScreen.dispose calls reset on itself, GameCore calls it on its current screen, and the scene manager calls it on the event scene and on the active scene. Any remaining references to `connecting` also still need a look. While I'm in the shop screens, Layout.buttonPressed is really the index of the highlighted dialog button, which gets toggled with ^= 1 and compared to 0 or 1. I'll rename it selectedButton at the same time.

No logic should change: the same guards, the same ordering, the same flag set and cleared at the same points. A test should pin down that the loading flag still suppresses tick, keyPressed and keyReleased dispatch in GameCanvas, that SceneLoader clears it after loading, and that switching scenes still runs exit on the previous one.